ReportHelper no longer compiles. It still names the crowdsourcing DATA message as a type nested inside ProtobufMyObsCrowdsourcing. That message type is now a separate top-level class called ProtobufMyObsCrowdsourcing$DATA, and callers such as the highlight adapter and the main observation fragment already pass lists of it. Converting server posts into Report objects and refreshing the stored report list must keep working with exactly the same behaviour. This matters because these helpers feed the user's crowdsourced report list, and the app cannot build until they line up with the message types the callers use.

ReportHelper has two entry points. convertReportList loops over a list of DATA items and builds a Report from each item's coordinate and time. Its try block swallows failures, so a null list or a malformed item leaves only the reports converted before the failure. updateReportsList takes a PreferenceControl, reuses the stored list's wrapper, and moves a housekeeping date back by getCWOSHouseKeepingDay days. It then rebuilds the entries from the incoming data, keeping only data inside that window. Both methods, and the javadoc link on convertReportList, refer to ProtobufMyObsCrowdsourcing.DATA. That nested type is what no longer exists.

The callers now hold List<ProtobufMyObsCrowdsourcing$DATA>. Java generics are invariant, so the parameter types here must match exactly. Java has no type aliases, so I can't keep the old name as a shorthand. Adding an adapter or copying step between the two types would only add allocation and a second place for mistakes. The clean fix is to import ProtobufMyObsCrowdsourcing$DATA directly and use it in both signatures, both loop variables and the javadoc link. The `$` in the class name is unusual, but it is a legal Java identifier, so it compiles as written.

The method bodies should not change. I'm relying on the new class exposing the same accessors used here, such as getCoordinate, getLat and getLng, plus the time fields read further down. That still needs a check against the class itself. I also need to look at the rest of the file for any other use of the nested form outside these two methods. A test should pin down several cases. A list of known DATA items converts to Reports with the expected coordinates and times. A null list yields an empty result. A failing item keeps the earlier conversions. updateReportsList still drops items outside the housekeeping window.